The generated-style binding for the amount submission screen does not line up with the public androidx data binding API. Its constructor takes an oddly named component type, it maps views through a single-letter static helper, it tags the root with an unclear resource id, and its overrides use one-letter names. The result is hard to read, and it may not compile against the real ViewDataBinding. The class should be expressed in the library's public types and method names, with its behaviour unchanged, in line with the other binding classes in the app.

Right now AmountSubmissionBinding accepts an `f_2` as its binding component and builds its view array with `ViewDataBinding.a(bindingComponent, root, 9, sViewsWithIds)`. It tags the root with `a_2.dataBinding` and overrides `e()`, `g()` and `a(int, Object, int)`. The method that sets `dirtyFlags` to 1L then calls `h()`. The names `f_2`, `a_2`, `a`, `e`, `g` and `h` are unclear. By their positions they match `DataBindingComponent`, the library's `R.id`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. Because the overrides don't carry the real abstract method names, the subclass may not actually implement what ViewDataBinding expects. Anyone reading it has to guess what each one means.

I will switch to the proper types and names. The constructor will take a `DataBindingComponent`, map views with `mapBindings`, and tag the root with `id.dataBinding` from `androidx.databinding.library.R`. The overrides will become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The rebind call will become `requestRebind`. I won't write a thin adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies in place, and the library calls the real names directly. The logic stays as it is. The binding count stays 9, `executeBindings` clears `dirtyFlags` to 0, and `onFieldChange` always returns false, since the local field count is 0.

The same treatment is needed in LoginBinding, HomePageBinding and BookAppointmentBinding. Of those, HomePageBinding and BookAppointmentBinding also use `TextViewBindingAdapter`, BookAppointmentBinding also uses `InverseBindingListener`, and BookingViewModel's invoice accessor and field need to agree with what BookAppointmentBinding uses. Beyond a clean compile, a test should check three things. `hasPendingBindings` returns true right after construction and false after `executeBindings`. `onFieldChange` returns false. The root view's `id.dataBinding` tag holds the binding instance.